The Add Address and Update Address screens each check their fields with their own long chain of empty-field checks, one branch per field. The two chains repeat the same pattern and can drift apart. Both screens should validate the same way: report the first empty field by its name and go on to save only when every field is filled in.

Today `onViewClicked` in the update screen walks a chain of `else if` checks over contact name, address lines 1 and 2, area, city, country and zip code. For the first empty one it calls `CommonFunctions.getInstance().EmptyField` with a matching `Constants` label. Only in the final `else` does it show the progress dialog and call `AddressAPI.Update`. The add screen has the same chain plus building name and flat number. Rather than write a second helper, I reuse the one the add screen now has, `AddAddress.filled`, which takes the activity and the fields in order. It reports the first empty field and returns false, or returns true when all are filled. I pass the update screen's seven fields in the same order as the old chain, so the first field reported does not change. The update call sits under the `else if` exactly as before.

One behavior does change. The message text now comes from each field's hint, not from `Constants`. So I need to check that every one of these `EditText`s has a hint in the layout. A missing hint would make `getHint().toString()` throw, and a differently worded hint would change the message. A test should leave each field empty in turn and check the name that gets reported. It should also confirm that the update request is sent only when all fields are filled.